The order-success activity is hard to read because several of its local and parameter names mislead. The response callback calls its request argument `break_code` and its response argument `break_error`. The second argument of `initialize` is called `title`. The UnionPay result handler uses the cryptic `pnJsonObject` and `dat`. I want these names to say what the values actually are and to match the naming used across the other activities sharing the same base class. That makes the payment flow easier to follow and review. Behaviour must stay exactly as it is.

Right now `onResponse(Request break_code, Response break_error)` checks `break_error.isError()` and shows its message in a toast. Otherwise, if the data is a `Pay`, it reads it into `payInfo` and branches on `break_code.requestCode` against the UnionPay, Alipay and balance pay-type codes. The names suggest an error code and an error object, but they are simply the request and the response. That is misleading on the success path, which is most of what this method does. The UnionPay result branch parses `result_data` into `pnJsonObject` and pulls `sign` and `dat` before calling `unionPay.isValid(dat, sign, "01")`. `initialize` names its second parameter `title`.

I'm going with plain renames: `request`/`response` in the callback, `resultJson` and `data` for the parsed UnionPay payload, and `activityName` for the `initialize` parameter. These match what the sibling activities use, except `data`, which the recharge activity calls `dataOrg`, and they are getting the same treatment so the codebase stays consistent. I considered going further and inlining the UnionPay check or restructuring the pay-type branches. That would mix behavioural risk into a naming pass, so every expression, comparison and call stays as it is, including the zero-money check with `Float.parseFloat(payInfo.money) == 0` and the `"01"` mode string.

One edge case to watch is shadowing. Renaming `dat` to `data` inside the try block is fine as a local. I should still confirm no field named `data` is needed in that scope. In `onResponse`, the new names `request` and `response` could shadow fields if this class declares any, which probably needs a quick look. The `initialize` rename only affects the parameter name, not the override signature, so the base-class contract holds.

Nothing else in this file has to change. The same renames are going into the other activities alongside it. Tests should pin down that behaviour is identical. An error response still toasts its message. Each request code still routes to the right payment branch. A zero-money pay still calls `onPaySuccess`. A valid or invalid UnionPay signature still hits `onSuccess` or `onFailure("")`, respectively.